The map test sets chapter progress on the running game and then taps hard-coded screen points to reach chapter 2's card. Progress should reach the game the way a returning player's would, through a saved game and a restart. The card should be reached the way the other card tests reach it, so all of them agree on where the cards focus and how they are chosen.

Right now mapChoosesAChapterAndStagePaysItsEnergyOrRefuses writes m_iFirstSave, m_iStageCourseSave[0] and [1], and m_iModePlusSave straight into the live app. It then taps fixed points: 480,385, then 731,149, then 568,380. The first two taps are each followed by a fixed number of frames. That relies on the card screen reading those fields mid-run and laying the cards out in a fixed way. The shop tests now restart after saving. They also treat the cards as opening focused on the last chapter played, then drag right by a count of cards. These taps would drift from that. So I set the same fields, then call ShopJobsTest.restart(game), which saves and comes back to the title. I take the MyApplication it returns, because after the restart the old app reference is probably not the live one. Then ShopJobsTest.card(game, 1) moves one card right from chapter 1's to chapter 2's.

The rest of the test stays as it is. It opens the main menu, waits for m_iTitleSelect 99999 within 300 frames, and expects m_iStageLv to be 1. That check is what the test pins down: after a real restart, chapter 2's card still leads into chapter 2 and its gift.